When the deck is shown inside a FrameLayout instead of as a dialog, tapping the tab counter does not close it. The deck view stays in the layout, and the host is never told. Tapping the counter should take the deck off the screen and let the host react to that.

Right now `show(FrameLayout root)` inflates `deck_layout` and places the deck into `root` instead of showing a dialog. The counter's click handler still calls `dismiss()`, which is the DialogFragment route. When the fragment was never shown as a dialog, that call probably does nothing useful, and it certainly does not take the inflated view back out of `root`. The deck stays on screen, and the host learns nothing, even though the add button already goes through `callback`.

The fix is to mirror how the view got in: the handler calls `root.removeView(DeckViewLogi.this.view)` and then `callback.dismiss()`. For that, `root` has to be final. I need to qualify the field because the click parameter is also named `view`. The callback interface needs a `dismiss()` method, and every implementer has to handle it; those still need a look. A test should check that a counter tap leaves `root` without the deck view and fires the callback once.